The record-adding screen won't compile against the real OkHttp, Android-PickerView and BaseRecyclerViewAdapterHelper libraries. Its imports point at short packages like `c.MediaType` and `com.bigkoo.pickerview.b.TimePickerBuilder` that these libraries don't provide, and the date picker uses unclear one-letter methods. The screen should build against the libraries' public API and behave the same, with the birthday picker still opening with green buttons.

The activity imports `MediaType`, `MultipartBody` and `RequestBody` from a package named `c`. It also imports the picker builder, listener and view, and `BaseQuickAdapter`, from single-letter packages that the libraries don't expose. The birthday case in the click handler calls `getDatePicker().d()`. The builder chain mixes readable calls (`setType`, `setLineSpacingMultiplier`, `build`) with `.b(...)` and `.c(...)` taking the green text colour. So the file can't resolve its dependencies.

I'll point the imports at the real packages: `okhttp3`, plus `builder`, `listener` and `view` under the pickerview package, and `adapter.base` for `BaseQuickAdapter`. Then `.d()` becomes `show()`, and `.b`/`.c` become `setSubmitColor` and `setCancelColor`. I'm using those two setters rather than other colour options because the chain already pairs them in that order and base classes use the same pairing, so the confirm and cancel buttons stay green. The type array and the 2.5 line spacing stay as they are. The same treatment has to reach the other activities, the base activity and fragment (their RxLifecycle parents, EventBus calls and picker fields), and any remaining files, or the build still fails. Later parts of this file that use the adapter or the multipart classes still need a look. The check is that the project compiles, and that tapping the birthday row opens a year/month/day picker with green buttons and still fills in the chosen date.